Sending a review from the review page hits the server again and again. The code that waits for the review URL keeps firing new fetch requests until one answers. One review should produce one request, and the screen should then close cleanly.

Right now the method nulls `reviewUrl` and then spins in a `while (this.reviewUrl == null)` loop. Each turn of that loop starts a fresh `ReviewFetchTask` with the same `httpClient`, `getRequest` and `responseHandler`. So the server gets a burst of identical requests, as many as the loop can fire before the first result lands. On top of that, `reviewUrl` is a plain field written from the task's side. The spinning thread is not guaranteed to ever see the write, so the loop may not end at all.

I start the task once, before the loop, and make `reviewUrl` volatile so the wait sees the value as soon as it is set. The loop body becomes empty. I am not adding retries inside the loop. If the fetch never sets a value, the wait has no bound, and the error path of the task probably still needs a look.

The test should drive the form submission through the WebView client and drain background tasks. It should then assert that the stub server recorded the review exactly once and that the activity is finishing.